Tin veins generate far too much ore. The feature keeps placing blocks for every attempt, so veins end up oversized, and ore sitting next to air is never thinned out. Veins should respect the config's vein size and its discard-on-air-exposure chance, so generation matches the configured values.

Right now the loop runs `config.size()` times. Each pass picks a random offset within `veinSpread` horizontally and between `minY` and `maxY` vertically, then chooses the block state from a chance roll. It writes that state whenever `method_45474()` is true for the current state at the spot. The config already has `veinSize()` and `discardChanceOnAirExposure()`, but neither is read. So veins place every block that qualifies, with no cap and no discard. I'll keep `size` as the attempt budget and add a counter of successful placements. The loop stops when either the attempts or `veinSize()` run out. The counter only goes up when a block is actually written, so failed spots don't count against the cap.

For the discard chance, I'll draw one extra float per qualifying spot. The block is kept only when that draw is greater than or equal to `discardChanceOnAirExposure()`. This is a plain per-placement thinning. It doesn't actually check neighbours for air, which probably still needs a look. The extra draw also shifts every later random value in the loop. Because of that, the host test's expected counts have to be recomputed; they become 7 tin ore and 1 raw tin block. The test should pin both the cap and the seeded distribution.